The class that holds startup-animation (splash logo) data is named BookInfo2. That name says nothing about what it holds and looks like a book record. Give it a name that reflects its purpose, so the parser, the config object and the startup code read clearly.

Today the protocol parser reads the startup-logo block from the stream. It reads an int and then several longs, and fills them into a new BookInfo2 with setters such as setFirstNumber. AppConfig keeps the result in a field called startLogo, behind setStartLogo and getStartLogo. StartupManager fetches it to remember the boot animation data in LocalSettings. So BookInfo2 is only ever used as the start logo, and the name misleads anyone reading these three places. I want a pure rename to StartLogo with no behaviour change. That way the stream read order and the setters the parser calls stay as they are.

Besides the class file, these have to follow: the imports and the local variable type in the parser, the field type, setter parameter and getter return in AppConfig, and the local in StartupManager. Any other user of BookInfo2 still needs a search. No new logic means the test to keep is simple: parsing a known config payload still fills the start logo's fields the same way, and it still reaches LocalSettings.